On the text (图文) consultation pay screen, the order sent for payment uses the price passed into the screen, not the fee of the option the user picked and sees as the total. The order should charge exactly the amount shown. When no order comes back for a paid option, the consultation should not go ahead.

Right now the request builds payPrice from servicePrice, the value handed to the activity, and only maps "免费" to "0". The screen, though, shows the fee of whatever option is selected in idFlowlayout1, taken from list1. When those two differ, the customer is charged a different amount from the one displayed. Also, when the response has no order to pay, the code falls through to afterPaySaveInfo() no matter the price. So a failed order for a paid option still saves the consultation as though it were free.

I'll read the fee from list1 at the first selected index of idFlowlayout1 and send that, keeping the "免费" → "0" mapping. In the no-order branch I'll call afterPaySaveInfo() only when payPrice is "0" and otherwise show the "获取支付信息失败" toast. I'm not patching servicePrice, because the selected fee is what tv_all_pay reflects. PayShiPinActivity needs the same fix. A test should open the screen with a passed price that differs from the shown total, pay with WeChat, and check that the logged order's payPrice equals the shown fee.